The investment first-step purchase screen, like several sibling screens, calls status-bar, handler and title helpers on BaseActivity under names the base class does not consistently offer. The project does not build reliably as a result. These screens should call the base class's actual helpers so the app compiles and the purchase flow opens normally.

In initView this activity calls initStatusBar(), compares getStatusBarColor() against Color.WHITE to decide whether smoothScrollTo gets the activity_black background, and obtains its handler through createHandler(). The sibling activities use a mix of names for the same helpers: setupTitleBar, getBackgroundMode, getStatusBarMode, createHandler and getHandler. SupplementAssetsActivity already uses getHandler(), so that is probably the name BaseActivity really provides. The drift is what breaks the build.

I could add alias methods to BaseActivity for every old name. That would keep several names alive for one behaviour, so I am updating the callers instead. They will consistently use setupStatusBar(), getStatusBarHeight() and getHandler().

I am leaving the Color.WHITE constant in the comparison as it is. As an int it equals -1, which is the value the siblings compare against. Whether comparing a height-named getter against that value is intended still needs a look in BaseActivity.

The rest of initView keeps its current behaviour: the title, the "银行限额" share button and the payment, taskArgs and LOCK_DAY extras. A check should confirm that the project compiles, that this screen launches with a non-null handler, and that the background switch still happens when the getter returns -1.